The player tests start PlayerActivity by building its intent by hand, mimicking what HomeActivity.openFile is believed to send for a .etb package. Because of that, they cannot catch the home tab and the player drifting apart: a wrong extra, a changed unzip folder, or a library row that no longer opens the player. The tests should reach the player the way a user does, by tapping the package in the library on the home tab. Then the intent under test is the one the app really produces.

Today the `open(File etb)` helper in PlayerJobsTest builds an Intent itself. It sets "zipFile" to the package path and "_unzipFolder" to a path under external storage ending in "Digital Editions/ZipFolder", then hands it to Robolectric. The only link to the real app is a comment saying this is how HomeActivity.openFile does it. If the home screen changes the extras it sends, or the library row stops opening the player, these tests still pass.

I'll change `open` to drive the real path. It builds TabControllerActivity, takes the HomeActivity from `getCurrentActivity()`, and uses `clickRow` to click the library row whose R.id.title matches the file name without ".etb". Then it picks out the started PlayerActivity intent with `take(..., PlayerActivity.class)` and builds the player from that intent. The home tab may start other activities or hand intents along, so collecting them and picking the player's is more robust than trusting the next started activity. Before that I need the state the start screen leaves. `Settings.startedNormally` must be true. `Settings.store` and `Settings.currentFolder` also need resetting, because other tests change them and the home tab's listing probably depends on them. The Dropbox and social tests need the same reset now that they also go through the tabs.

Several things need checking. `clickRow` and `take` in Screens must work with TabControllerActivity's child activities. The row title for a .etb must really be its base name. If two packages share a title, the first match wins. The existing player assertions must still hold. That way the tests pin down both that a tap on the home tab opens the player and that it opens the right package.